Every caller that reaches the application-wide event bus has to cast what ApplicationScopeViewModelProvider.getApplicationScopeViewModel() returns to EventBusCore. The cast is noise, needs an extra import everywhere, and fails only at runtime. Callers should get the bus typed directly.

Right now StoryFragment.createObserver, like BaseActivity, CommentActivity, the sleep report helpers, TopicHorView and others, calls getApplicationScopeViewModel() and casts the result with "as EventBusCore" before calling observeEvent or postEvent. One helper even notes that the cast throws ClassCastException if the provider returns any other type. The cause is that the provider's return type is wider than what every caller actually uses. I intend to narrow that return type to EventBusCore in the flowbus provider. That code isn't in these files, so I still need to check it. Then the type guarantee lives in one place and the compiler enforces it.

The alternative is a typed extension or a helper wrapping the cast. That would leave the unchecked cast in place and add another name to the API, so I'd rather fix the signature.

Once the return type is narrowed, each call site loses both the cast and the now-unused EventBusCore import, because eventBusCore's type is inferred. Observer lifecycle states and dispatchers stay as they are. I still need to find every remaining caller, including any that depend on the old, wider return type, so that none is left broken. A test should confirm that the provider returns the same EventBusCore instance each time and that an event posted by class name still reaches an observer.